Nothing checks what the home screen does when a user taps one tab of its tab bar (for example 新闻) and then another (曝光台) before the first tab's reply arrives. In that case a late reply could fill the list with the wrong tab's rows, or leave rows with empty content. I want a test that taps two home tabs in quick succession and pins down that the list shows only the last tapped tab's rows, with no blank notice rows. It should also check that going back to the first tab still loads that tab's own rows.

The notices tests already open the home screen and wait for text with helpers from NewsTabTest such as home, waitShown and find. They cover the full notice list and a notice's details. None of them covers two tab taps racing each other. That race is where a stale reply can land after the user has moved on. The likely symptom is rows from the earlier tab, or rows whose tv_content is empty, showing under the later tab.

To make the race happen every time instead of by chance, I hold the server back. The test server's database work probably synchronizes on Db.class, so holding that lock should keep it from answering at all. While holding it I tap 新闻, wait until the tab bar is no longer requesting layout, and then tap 曝光台. Once the lock is released, both replies arrive after both taps. Without the wait, the second tap could hit a tab bar that is still re-laying out after the first click.

Tabs are found by their text, but the view carrying the text may not be the one with the click listener. So a small tab helper climbs parents until it reaches the view that hasOnClickListeners. The list is a RecyclerView that only lays out rows that fit on screen. Running with the h2000dp qualifier through Config makes the screen tall enough that every row becomes a child I can inspect.

For the assertions, I wait for 西城店未按时开门 and let the server settle. Then I go through every child of x_recyclerview. I skip the row that contains the rvTab bar itself and check that each other row with a tv_content has non-empty text, using assertNotEquals. Last, I tap 新闻 again and wait for 新版移动办公上线. That proves the earlier tab still loads its own rows, and that the dropped reply leaves no state behind that blocks a later request.